The activation input screen is built against an activation-specific query entity, but the customer package's query result is now a shared `QueryEntity`. That type exposes the company status flag under a Java-bean boolean accessor rather than the old `companyStatus` property. The activity no longer compiles against the view contract. Please bring it in line so that `showWaterMarkers` accepts the shared query entity. It should still pass the field list and company status through to every watermark flow, so activation keeps behaving as before.

Right now `ActivationInputActivity` implements `ActivateView` and overrides `showWaterMarkers(queryEntity: ActivationQueryEntity)`. It reads the recommend phone number, work number and activation code from the input fields. It then goes down one of several branches. In the branches I can see, it forwards `saleCode`, `activationCode` (in one branch an explicit null), `queryEntity.fieldList` and `queryEntity.companyStatus` into the next step. One branch also sets `timestamp = recommendId`. The shared `QueryEntity` has probably replaced `ActivationQueryEntity` in the view interface and the presenter. If so, the override signature here no longer matches and the build breaks.

The fix is mostly mechanical. I swap the import and the parameter type to `QueryEntity`. The company status flag on that type is reached from Kotlin as `isCompanyStatus`, which is how a boolean getter named `isCompanyStatus()` shows up. So all three places that read `companyStatus` need to change. I could keep the old entity and map it to the new one, or add an extension property called `companyStatus`. That would just be a second name for the same value, and I prefer to follow the shared type directly. `fieldList` keeps its name and needs no change. I should still check that its element type is the same as what the callee expects.

I still need to look at `ActivateView` and `ActivatePresenter` and anything else that refers to `ActivationQueryEntity`, and update them the same way. One point to check is whether `isCompanyStatus` is a primitive or a nullable boxed Boolean, because the `companyStatus` parameter it feeds may expect a non-null value. A test should confirm that each branch passes through the same company status and field list the presenter delivered, including the branch where the activation code is null.